AntispamCriterion still reads the open-chat and private-chat antispam flags through the static GarlaVelAppFeaturesHelper accessor. The related open-chat criteria are moving away from that singleton to the features helper held by the app component. This class should do the same, so feature params come from one consistently provided instance. Antispam decisions must not change.

Today AntispamCriterion keeps three lazy values: openChatAntispam, groupAntispam and oneOnOneAntispam. Each calls GarlaVelAppFeaturesHelper statically, using getOpenChatParams().isAntispamEnabled or getPrivateChatsParams() with isAntispamInPrivateEnabled and isAntispamInOneOnOneEnabled. The neighbouring criteria (OpenChatAnnouncementCriterion, OpenChatEnabledCriterion, the explore criterion) are moving to Injector.getAppComponent().garlaVelAppFeaturesHelper. Leaving this class on the static object would keep a second path to feature params, and probably an import that is on its way out.

I'll keep the lazy wrappers so the documented behaviour holds: each value is read once on first use, and later param changes are not seen. Staying lazy also means the app component is touched only when a value is first needed, not at construction. I could inject the helper through the @Inject constructor, but OpenChatAnnouncementCriterion and the explore criterion also call the Injector directly, so I'll follow that pattern and leave the constructor alone. Through the component helper, the params read as the properties openChatParams and privateChatsParams rather than getters. The static import goes and Injector comes in. A test should confirm that isChannelNeedAntispam still gives the same result for open, group and one-on-one channels with each flag on and off.